Our Compose screens pass widths and spacings around as bare numbers, not typed Dp values. Screen width is compared against plain numeric breakpoints, and grid spacing and item width are turned into raw floats. That makes unit mix-ups easy and the code harder to read. I want these values kept as Dp from end to end, with the column and span choices behaving exactly as they do now.

In the subscription screen, `rawGridSpacing` and `packageItemWidth` are computed with `toDp()` and then stripped to a Float with `.value`. `screenWidth` is compared against `GRID_BOUNDARY_SIZE_SIX_COLUMNS` as a plain number in two places: once for `packagesGridColumns` and once for `colSpan` inside `packageItemWidth`. If the screen width becomes a Dp, those comparisons no longer line up in type. So I keep the results as Dp and convert the breakpoint with `.dp` at each comparison. I could instead redefine the constants as Dp values, but they may be used elsewhere as numbers, so converting at the call site is the smaller step. The poll screen's `WIDTH_FOR_THREE_COLUMNS` check gets the same treatment.

The two subscription checks must stay mirrored: `<` picks the raw column count and `>=` picks `PACKAGE_ITEM_COL_SPAN`. At exactly the boundary width, both still choose the wide layout. Downstream code that uses `rawGridSpacing` or `packageItemWidth` probably wraps them in `.dp` today, and that still needs a look and adjusting. A test should pin widths just below and at the boundary, checking that the column count and item span agree. It should also confirm the poll screen gives 2 columns at 600 dp and 3 at 880 dp.